Any field holding text that is not a number passes the input check if it isn't one of the few known partial entries. One example is an answer cut short in its exponent. Solve then tries to read it and fails. The input check should treat any text that can't be read as a number as missing input, in every calculator screen, so Solve is never handed it.

Today `valid` in this activity flags a field only when its text is exactly "", ".", "-" or "-.". Those are the stubs someone leaves while typing. It doesn't cover text that looks numeric but doesn't parse. A displayed answer truncated partway through its exponent is one case. Solve would then parse that text and probably hit a NumberFormatException. Adding more exact strings would never be complete. The real question is whether Solve can read the value, so I'll ask the parser directly. I'll try Double.parseDouble on the text and treat a NumberFormatException as invalid.

I'll keep the four literal checks and OR this one in. Each activity has its own copy of the validity check, so every one of them needs the same helper. A test should check that a cut-off exponent like "1.5E" is flagged. It should also check that ordinary numbers, including full exponent forms, still pass.